Adding a defect record whose description contains characters such as "&" or spaces, for example "外壳裂纹 & 划痕", should store the full text on the server and show it unchanged in the list. Today such descriptions are probably cut off or mangled, losing what the inspector typed.

The existing test in recordsAreAddedAndDeletedWithTheirImages only adds "外壳裂纹". That value has no reserved characters, so it would pass even if the request that saves the defect detail builds its parameters by plain concatenation. My guess is that it does. An "&" would then split the description into a second, bogus parameter, and a space would not survive either. The login path probably has the same flaw with passwords. So the real fix is to encode each parameter value where the request is built. Escaping only "&" in this one screen would not cover spaces, "#" or "%".

The test should check three things: the row at position 2 shows the full "外壳裂纹 & 划痕" string; the quantity is still "1"; and the server store holds a defectivedetail record with that exact description under defectiveGoodsHeaderID "1", with loginid "zhang". If the value were truncated, the store lookup by the full description would come back empty and the test would fail. The delete steps that follow stay as they are.